Response handlers across the view models cast `response.body()` to `String?` before parsing, even though the responses are already typed as strings. The casts are redundant and produce compiler warnings. They should be dropped without any change in behaviour.

In `SettingViewModel`, the user-update success handler and the date request handler both do `JsonParser.parseString(response.body() as String?)`. The other view models typed with `Response<String>` do the same, for example `CustomSchemeListViewModel`, `OnsitePaymentListViewModel`, `PrepaymentRefundViewModel` and `PrepaymentEventViewModel`. `body()` already returns `String?` there, so the cast is a no-op that Kotlin flags as useless. I assume the request helpers pass `Response<String>` to these handlers too, but I still need to confirm that for `postResource` and `getResource`. If any of them returns a different body type, removing the cast would break compilation rather than silently change behaviour. That makes the compiler the real check.

I'm removing the cast where it sits and leaving the parsing alone. A null body still reaches `parseString` exactly as it did before. In `MyCouponBookHeaderViewModel` the parenthesised cast becomes a plain `r.body()?.let`. There is no runtime change to test. A clean build with no warnings about this cast is enough.